Our window-style helper and several other app classes call a helper class from a vendor push SDK's utils package to save preferences and read status-bar values. That couples app code to a third-party SDK's internals. The app code should depend only on an app-owned helper instead.

The window-style code sets a transparent status bar and lays the content beneath it when bit 1 of the style is set. In that branch it stores the status bar height under "ExtraHeight" through ApkInfoUtil, which comes from com.heytap.mcssdk.utils. StatusBarUtils.isImmersiveTitle reads that same key back and treats a value above 0 as immersive. The problem is the dependency. If the vendor SDK changes or drops that class, unrelated UI code breaks. I'll point the import at app.util.AppHelper and keep the call shape the same, saveInt with the same key.

Renaming only the caller is not enough. Every user has to switch together: StatusBarUtils, the debug panel items, the push callback, the floating view, the banner notification and the app initializer. If they don't, "ExtraHeight" could be written to one store and read from another. So AppHelper probably needs to share the same backing storage and the same defaults. A test should check that applying style bit 1 and then calling isImmersiveTitle returns true.